The call details screen starts its background load of the call log through a hand-built job class. Now that the observe step is a plain Kotlin suspend function, the screen has to launch that function directly. Behaviour must not change: the load stays tied to the view model's scope.

Today CallInfo launches the call-details observation by constructing a CallInfoObserveJob with the view model, the recent call id and a null continuation. It passes that object as the block to BuildersKt.launch on the view model's scope, f1_2.g(viewModel). The observe work now lives in a top-level suspend function, callInfoObserveJob, which Java sees through the CallInfoObserveJobKt facade. So the job class no longer fits how the launch is done. I could keep a hand-written continuation class. But a lambda that takes the scope and continuation and forwards the continuation to CallInfoObserveJobKt.callInfoObserveJob is simpler, and it keeps the call on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The comment about the job surviving activity recreation still holds, because the scope is unchanged. The supporting names need to exist for the Kotlin side: callLogs, callDetails, context and loadCallDetails on the view model, getDb on CallDao, and CallLogFlow. The import needs updating too. A test should pin down two things. Opening the screen for a recent call id fills the details exactly as before. A log that is missing from the table does not emit.